In the audio list, a voice message that is reopened or rebound part-way through shows its seek bar at the wrong spot instead of the saved playback position. After pausing, the progress also keeps ticking as if playback were still running. The seek bar should reflect the true position and stop updating while paused.

When binding an audio row, the adapter calls setProgress(currentPosition) on the seek bar before calling setMax with the duration. A SeekBar clamps progress to the current max. So if the previous max is smaller than the position (for example the default, or a recycled holder's shorter track), the progress is cut down and is not restored when the max grows. Calling setMax first and then setProgress removes the clamping, and it costs nothing compared with trying to cache or reapply the value later. Separately, pausePlayback pauses the player and notifies the row with payload 2, but the ticker that drives periodic progress updates keeps running. It should be stopped there.

I still need to check that the resume path starts the ticker again, since stopping it here would otherwise freeze the progress after a resume. Stopping an already-stopped ticker should be harmless, but I need to confirm that in its implementation. A test should bind a holder whose earlier max was small and assert that the progress equals the saved position. It should also assert that no ticks arrive after pausePlayback.